The mesh control tests miss several behaviours that currently fail silently. When the Bluetooth stack refuses a characteristic write, for example because it is busy, the queued command never gets a write callback and stays at the head of the queue, so every later command stalls. A vendor function status that carries a payload should report those bytes, not only the status code. When several devices are provisioned together, each node should keep its own device key. I want tests that pin these down, together with fixes, so that regressions show up.

In PlSigDelayCommand, both the provision and proxy paths call gatt.writeCharacteristic and ignore the result. The comment there says so: a refused write leaves the command at the head of the queue. The writes use write type 1, which is no-response, so the queue depends on the write callback to move on. A refused write gets no callback, so nothing ever dequeues it and the whole command pipeline stops. The fix is to check the boolean and call PlSigMeshProxyProvision.getInstance().dequeueCommand() when it is false, in both execute paths. I will drop the command rather than retry it. A retry loop against a busy stack could spin, and callers already handle a missing response through their own timeouts.

For the test, the Robolectric shadow of mGatt can be made to return ERROR_GATT_WRITE_REQUEST_BUSY. I issue getOnoff, let the looper run for a while, then set the result back to 0 and issue getOnoff again. The assertion that matters is that "onoff 2 false" arrives, which shows the refused command did not block the second one. The same idea could work with a retry design, but the test should only require that the later command goes out.

The vendor function reply should surface its trailing bytes. With lamp.funcStatus set to {1, 4, 100}, the callback should read "func 2 0 010464". The existing case, with no payload, must still read "func 2 0". The counter test should also require the extra frame c505b9f401 among the lamp's frames, next to c905b9 and ca05b9. Whatever produces that frame probably still needs a look in the command code.

For advMultiProvision, the test has given every device the same key, so it could never catch keys being swapped or shared between nodes. I will build each key from the device's MAC suffix, using mac.substring(15), so the keys differ. Then I assert that net.nodes.get(0).devkey and net.nodes.get(1).devkey match their own list entries. If the stored key comes from the wrong entry, that check fails. The other files cover related gaps: unpadded proxy advertisements, finding a node provisioned earlier, address ranges, delete lists after a network is removed, and admin order on import. They go in alongside, but this file only covers the control paths.